The helper names in EditActivity are misleading. The rounded-corner helper's parameters are called _adv_round, _adv_shadow and _round_radius. The first is really the stroke width, and the second is the stroke colour, not a shadow. The spinner helper's first parameter is called _determinats, which tells a reader nothing. The loop counters carry unclear numeric suffixes. Anyone reading or calling these helpers has to work out from the body what each argument means. The names should say what the values are, and the helper should read the same way in ServerActivity. Behaviour must stay exactly as it is.

Right now _AdvRoundCorners in EditActivity takes a view, a double named _adv_round, a string named _adv_shadow and a double named _round_radius. The body shows what they really are. The double is cast to int and passed as the stroke width to setStroke. The string is parsed with Color.parseColor as the stroke colour. The last double goes to setCornerRadius. A stroke is drawn only when the colour is non-empty and the width is non-zero. The doc comment already talks about width and colour, so the names are the odd part. _Spinner compares _determinats against _position and sets country_text on a match. The comment calls that value the selected position, so _selected fits it.

I'm renaming parameters only and leaving the helpers' signatures in shape, types and order. Call sites pass arguments by position, so callers don't need to change. I'm using _stroke_width, _stroke_color and _radius so the names match the ones going into ServerActivity's copy of the helper, where the old _round/_color1/_color2 names were just as confusing. A shared utility class would be tidier, but that is a bigger move than a naming cleanup. I'm updating the _Spinner doc comment to name _selected.

The two loops in this file use _repeat18 and _repeat298 as counters. Neither counter is read inside its body, because the loops index through edit_num and user_num. So I'm shortening both to _repeat. Each declaration is scoped to its own for statement, so the same name in two separate loops doesn't clash. I still want to check that neither loop body refers to the old name. Nothing in the body of _AdvRoundCorners should mention the old parameter names once I'm done. That includes the comparison that gates the stroke and the cast to int.

There is no logic change, so the behaviour to pin down is the same as before. A ColorDrawable background should become a GradientDrawable with that colour and the given corner radius. A width of 0 or an empty colour should leave out the stroke. A background that isn't a ColorDrawable should produce a toast and leave the background unchanged. _Spinner should set country_text only when the two positions are equal. The build itself is the main check: a stale reference to an old name would fail to compile.